The login service crashes with a null pointer when, on the add-buddy screen (view 13) or the match screen (view 50), the UI service reports no active activity at refresh time. The refresh should be skipped quietly in that case so that background processing keeps running instead of taking down the app.

In this handler, when `UIService.getInstance().getViewId()` is 13, the code builds a `UIRefreshAddBuddyStatusTask`. When it is 50, it builds a `UIRefreshMatchListTask`. Either task is posted with `getActiveActivity().runOnUiThread(...)`, and the activity reference is never checked. The view id and the active activity are probably tracked separately. So during a transition, or after the activity is destroyed while the id is still set, `getActiveActivity()` can return null. This callback runs off the UI thread, where that window is easy to hit.

I'll store the result of `getActiveActivity()` in a local `BaseActivity` and post only when it isn't null. Reading it once also stops it from changing between a check and the call. Skipping the refresh is acceptable, because the screen should reload its data when it becomes active again, though that still needs a look. Other callers of `getActiveActivity()` in this file may have the same issue and are worth checking. A test should set the view id to 13 and to 50 with no active activity, then assert that no exception is thrown and no task is posted.